The comic cache controller prefetches the wrong form of each image and tracks the wrong number. When image cropping is on, the reader shows the cropped halves, but the controller prefetches according to the quality setting, so what it caches is not what gets displayed. The value it loads and saves per topic and chapter should be how often the subscribe prompt has been shown, not a read position. It also needs to follow the reader controller's renamed current-response field and the resource-id toast helper. Offline reading and the prompt logic depend on these being correct.

Right now the prefetch loop skips null images, then calls prefetchHighQuality or prefetch depending on settingController.highQuality. loadComicId runs only when comicController.topicId is greater than 0 and asks loadLastComicId for the last saved comic id. handleDetailModel takes getReadPosition and getResponse from a valid model, and otherwise resets readPosition to 0 and passes null. saveReadPosition reads comicController.currentResponse and writes readPosition + 1 through updateReadPosition, but only for comic ids above 0.

The prefetch branch is keyed to the wrong setting. The reader displays cropped halves when imageCrop is on, so warming the full image at some quality does not help. I'll branch on imageCrop instead, calling ComicDetailImageUtils.cacheCropImages when it is on and prefetchImage when it is off. The null skip and the debug log stay as they are. The persisted value also has to become the subscribe-prompt count. I'll switch the topic lookup to queryToastCount, which gives the sum over the topic's chapters. The chapter read will use getToastCount and getDetail, and the write will use updateToastCount. The readPosition and comicId fields keep their names even though they now hold prompt counts. Renaming them would spread into handleComicId and other callers, so I'll document the meaning in comments instead. saveReadPosition has to read comicController.comicResponse, because ComicController renames currentResponse. showOfflineToast moves to UIUtils.showToastRes.

Several things still need a look. I need to confirm that queryToastCount and updateToastCount exist on ComicDetailModel with these signatures. handleComicId casts the callback value to Long, so the summed count has to arrive as a Long and not an Integer. When no rows match, the value is probably null, and handleComicId must handle that. cacheCropImages and prefetchImage also need to exist in ComicDetailImageUtils.

Tests should cover several cases. With imageCrop on, cacheCropImages is called and prefetchImage is not, and the reverse when it is off. Null images are skipped. A topicId of -1 or 0 makes no query. An invalid or null model yields 0 and a null callback. A valid model yields its prompt count and detail. Saving writes the count plus 1, so 4 is stored as 5. Nothing is written when comicResponse is null or the comic id is 0 or below.